The PDF viewer misbehaves in three ways. Jumping to the last page, or typing a page past the end, leaves the page field showing an earlier page. After zooming in and out, going to a page can land somewhere other than that page's top. Rotating the view ignores a page's own /Rotate, so such pages turn wrongly. A document whose Text, FreeText, Line, Square or Circle annotations have no Contents entry fails to load, even though Contents is optional. The viewer should open these files, report the page it was asked for, scroll to it correctly after a zoom, and rotate every page from its own orientation.

In setPage the viewer clamps the requested page to the component count, writes the number into the toolbar's page field, and then sets the vertical scroll bar to the page view's Y minus SCROLL_MARGIN. The scroll bar's listener then writes whatever page sits at the top of the view into the same field. Near the end of a document the scroll bar cannot go far enough to put the last page at the top, so the listener overwrites the field with an earlier page. The page number, which is probably read from that field, then disagrees with what was asked. The fix is to set the field after the scroll, so the explicit request has the last word.

The zoom path has a related problem. After a scale change the code revalidates pagePanel and lays out the viewport, then works out the new scroll position from the scroll bar maximum. The page views themselves may still have their old bounds at that point, so getY on a page view can be stale, and a setPage that follows setScale in the same event-dispatch task scrolls to the old location. Validating pagePanel right after the viewport layout gives every page view fresh bounds, both for the centring math and for any later setPage. I prefer that to recomputing page offsets by hand from sizes and gaps, because layout already owns that arithmetic.

For rotation, the loop in the rotate code hands the viewer's rotation straight to each PDFPageView. A page that carries its own /Rotate 90 therefore gets the same absolute angle as an unrotated page. Each view should instead receive its page's getPageRotation plus the viewer rotation, mod 360. The viewer rotation is already reduced mod 360 before the loop, and each term is below 360, so one more mod keeps the sum in range.

AnnotationFactory casts the Contents entry to StringObject and calls getString on it for Text, FreeText, Line, Square and Circle, so a missing entry fails with a null dereference. Only createInk checks for null first. I'll move the null-tolerant read into one small helper and use it everywhere, so the creators all agree. That lets null reach the views. Whether shape and note views handle null still needs a look, but FreeTextView's layoutLines splits the contents string and would fail on null. There I treat null as the empty string, which lays out no text rather than crashing on first paint.

Edge cases: a page number above the count is clamped, so typing 99 on a ten-page document must still read back 10 and not be overwritten by the listener. When no explicit page is requested after a zoom, the field should keep showing the page at the top of the view, within the margin.

Tests should pin each piece down. One test builds a ten-page document and presses "last page", checking for 10. It then types 99, checking 10 again. It zooms out and back and checks that the reported page's view contains the scroll value, allowing for the margin. Then it zooms and calls setPage(7) in the same task and checks both the number and that the scroll value equals page 7's Y minus 5. The rotation test should check that the self-rotated first page swaps its preferred width into its height after one clockwise turn. Finally, an inline PDF whose annotations all lack Contents should load and show "of 1". It should yield three shape views and one note view, and its FreeText view should survive a paint.